When a user picks direct debit or SEPA direct debit on the subscription plan screen, payment is not gated on the entered bank details being valid. The form's input should be checked first, so the purchase starts only when the entries are acceptable.

Right now the DIRECT_DEBIT and SEPA_DIRECT_DEBIT cases in SubscriptionPlanFragment call onAllViewsCleared() on the payment fragment and use its boolean result as the gate before buildPurchaseData() and startPurchaseWithAddOns(). The comment above the gate says payment starts only when the form reports true, but going by its name onAllViewsCleared() is probably a view-lifecycle or reset hook, not a check of the bank fields. So the purchase gating probably depends on something unrelated to what the user typed.

The fix is to call each fragment's validate() instead, which reads as the real form check. I want to confirm that validate() exists on both DirectDebitFragment and SepaDirectDebitFragment, that it returns a boolean, and that it shows field errors itself, since nothing else here reports failures. Both cases get the same change, as the comment says the same gate applies to SEPA. A test should show that invalid input never reaches startPurchaseWithAddOns, and that valid input calls it once with the right PaymentType.